The background task runner that handles all our small deferred jobs no longer builds. It reaches straight into fields and methods that belong to other libraries and classes: LiveData's pending-value internals, ViewPager's scroll state and page layout, Glide's request manager, the APM plugin's session handler, the fragment manager's fragment list and the features screen's progress dialog. It also imports several helper types that have since moved or been renamed. I want it to build against what those classes actually expose, with every job behaving exactly as it does now. Until then the app cannot be built at all.

Right now the runner's switch on the task type touches members it has no access to. For LiveData it locks on mDataLock, reads mPendingData, resets it to LiveData.NOT_SET and calls setValue. All of those are package-private or protected on LiveData. The ViewPager job calls setScrollState(0) and populate(), which are also not public. The Glide job casts to an unclear n_2 and calls holder.c.d(holder). The APM job reads APMPlugin.sessionHandler directly. The features job walks getSupportFragmentManager().c.f() and reads FeaturesRequestActivity.a for the progress dialog. On top of that, the imports name types that now live elsewhere or under other names: PreferencesStore, SurveySettings, FeatureRegistry, the progress dialog (now IBGProgressDialog), the asset type enum and the image loader. TaskDispatcher's first slot is now called primary, and the APM store's preferences are a PreferencesStore, so delegate and ApmPreferences no longer resolve.

The build fails for two reasons: the code relies on access it does not have, and it uses names that no longer exist. The pragmatic way out is small accessor helpers placed inside the owning packages, androidx.lifecycle and androidx.viewpager.widget, plus similar helpers next to Glide's RequestManager, APMPlugin and the features activity. They can legally see the package-private members. Rewriting the jobs to avoid those members would be worse. There is no public way to post a pending value and apply it on the same thread, or to force a ViewPager populate. Reflection would hide the same coupling and fail silently at runtime.

The LiveData job is the delicate one. The comment there is the contract. The pending value has to be taken and reset to NOT_SET while holding the data lock, so a later post schedules a new delivery. setValue has to run outside the lock, so observers never run while it is held. So LiveDataAccess.lock should return the same object postValue synchronizes on. takePending should read and reset in one call inside my synchronized block, and setValue goes through the accessor after the block. For ViewPager the order also matters: the scroll state is set to 0, which is SCROLL_STATE_IDLE, before populate().

The rest is mostly renaming with unchanged behavior. Every report(e1) call now reads the dispatcher's primary instead of delegate. The dropped-session cleanup gets the editor through getEditor() on the PreferencesStore and keeps its null checks, and still removes DROPPED_SESSION_COUNT_STORE_LIMIT only for session id "1". The survey cache job used to read the static SurveySettings.mode only to touch the class. I'll call SurveySettings.getInstance() instead, which probably serves the same initialising purpose; that needs a look. SurveyPlugin's weak context reference becomes getAppContext(), and the null check stays, so without a context the flag is still not written and the removal is retried later. The child fragments come from the public getFragments(), so the unchecked cast can go. The image job uses AssetType.IMAGE and BitmapBlur.loadBitmap with the same TaskCallback(this, 18).

Outside this class, each accessor has to exist with the semantics above. SessionStore.preferences needs to be a PreferencesStore, which it already is. The unused BugStateEvent import and the ApmPreferences import, whose one use becomes PreferencesStore, simply go away. Whether Glide's addToLifecycle really matches what holder.c.d(holder) did, registering the request manager with its lifecycle, is something I should check against the Glide version we ship.

A test should pin down the LiveData path. A value posted and then run through this job must reach observers, the pending slot must read NOT_SET afterwards, and a second post must schedule again. The survey job should not write its flag when no context is available. The features job should dismiss the progress dialog when one exists and skip that step when it is null. The ViewPager job should leave the pager idle after populating.